When a Natural source is handed to NATdocNaturalParserSourceFormat as a String, asking for it as a stream does not reliably give back the same text, because no encoding is recorded. The stream should carry exactly the given text, read back as UTF-8.

The String constructor of NATdocNaturalParserSourceFormat stores the text but sets sourceEncoding to null, while the other constructor takes an InputStream and an explicit encoding. When toStream() has to turn the string into bytes, it probably depends on that encoding. A null value either fails there or falls back to something platform-dependent. Either way, a string source does not round-trip dependably. I still need to read toStream() to confirm which path it takes.

The smallest fix is to record "UTF-8" as the encoding in the String constructor. That way a string source is described the same way a stream with an explicit encoding is. Adding special null handling inside toStream() would leave the field misleading for every other reader. A test in NATdocTest should build the format from a small multi-line Natural snippet, read all bytes from toStream(), decode them as UTF-8, and assert they equal the original text, newlines included.